The per-module event-bus index classes, such as hcalarmhostEventBusIndex and the matching indexes in the live play, entrance, account, device setting and pyronix modules, are built on SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from the `unnamed` package. Those are not the greenrobot EventBus types. As a result, EventBus cannot use these indexes to look up subscriber methods, even though ThreadMode already comes from EventBus. Each index should be a genuine EventBus index that the library accepts and uses, so subscribers are found without reflection and keep receiving their events.

Today each index class implements SubscriberInfoIndex and fills a map with SimpleSubscriberInfo entries in a static block through putIndex. Each entry takes a subscriber class and an array of SubscriberMethodInfo naming the handler method, the event type and usually ThreadMode.MAIN. The four meta types come from `unnamed`, while ThreadMode comes from org.greenrobot.eventbus. Those `unnamed` types probably share nothing with what EventBus expects. I suspect that is why the library cannot take these indexes, and why their entries are never consulted.

The fix is to import SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from org.greenrobot.eventbus.meta. I also need to match that library's SimpleSubscriberInfo constructor. As I understand it, the constructor takes a boolean between the subscriber class and the method array, telling the finder whether to go on and inspect superclasses. I'll pass true for every entry. Many of these activities and fragments likely inherit from base classes that may declare their own subscriber methods, and skipping the superclass walk could quietly drop handlers. I could keep the `unnamed` types and add some adapter, but that would copy library code for no gain. Pointing at the real types is smaller, and it matches how the library's own index entries look.

The event type imports, such as AlarmHostDelayEvent, DefendStatusEvent, LanguageStatusEvent and RefreshLanguageEvent, still come from `unnamed` and stay as they are. The method names and thread modes in each entry also stay as they are. The method arrays keep their current contents. For example, DefendSettingActivity keeps its DefendStatusEvent and DefendSettingEvent handlers, and AxiomMainNewActivity keeps refresh and updateTitle. DetectorBindCameraActivity is the one entry that uses the two-argument SubscriberMethodInfo with no thread mode. The comment above it already warns that the default may not be the main thread. I need to check that the EventBus meta SubscriberMethodInfo has a matching two-argument constructor, and which mode it defaults to, so this handler's behaviour doesn't change without anyone noticing.

The same edit is needed in every sibling index: the live play, entrance, account, device setting and pyronix indexes, plus any others built the same way. A module still importing the `unnamed` meta types would either fail to compile against the new constructor arity or stay invisible to EventBus. After that, the `unnamed` copies of these four types may have no users left. That needs a look before deciding whether to delete them. I also need to confirm where the indexes are registered with the EventBus builder, since they only matter once they are added.

One edge case is classes that extend an indexed subscriber, or whose parent is not indexed. With the superclass flag set, the finder probably falls back to reflection for unindexed parents, which is acceptable. I also have to make sure the exact method names still match their classes, because a comment here warns that each name must match its method exactly. A second edge case is the handler pairs that share a method name, like updateDoorStatus in EntranceGuardMainActivity and onEventMainThread in DeviceSettingActivity. These overloads are told apart only by event type, and each must keep its own entry.

A test should build an EventBus with these indexes and check three things. For each listed class, getSubscriberInfo should return non-null info whose methods resolve to real declared methods with the listed event types and thread modes. Registering a representative subscriber, such as AlarmMainActivity or EntranceGuardMainActivity, should deliver a posted event to the expected handler. Finally, the thread mode for DetectorBindCameraActivity's onEvent should be whatever the library default turns out to be.